Adding a video to a playlist has test coverage only for the path where the server accepts the request. Nothing checks what happens when the server is unreachable at the moment the user picks a playlist. In that case the picker should close, the user should see the standard network error message, and the playlist should stay unchanged. Without coverage, a regression could hide the failure, leave the picker open, or report success. Users would then believe the video was saved when it was not.

The existing playlist-add test starts a `StandInServer`, points the app at it through `HostOverride.PROPERTY`, launches the activity and dispatches the add-to-playlist command. It then works with the picker dialog and, in its `finally`, stops the queue and the server and clears the property. That covers the success path. The case where the request fails after the user has already chosen a playlist has no coverage. I want a second test that pins that behaviour so it can't drift silently.

The test needs a single video and one playlist, "PL-1". It signs in an account in the same way as the existing test and dispatches `addToPlaylist("video-1")`. It then waits until the picker's list adapter shows the one playlist. Only after that does it stop the server, so the playlist fetch has succeeded and only the add itself fails. I considered stopping the server before launch, but then the picker would never populate and the test would exercise the wrong failure. After clicking item 0, the test asserts that the picker is no longer showing. It then waits until the latest toast text equals `R.string.error_network`, and checks that `server.playlistVideos("PL-1")` is still empty.

Because the test already calls `server.stop()` itself, the `finally` should not stop it again. It only stops the queue and clears the host property. I'm assuming a stopped `StandInServer` still answers `playlistVideos` from its in-memory state; that needs a look. The toast check needs `ShadowToast`. The wait on the toast goes through `ProgramStart.await`, because the error arrives asynchronously.